In the image picker, choosing images in one folder and then switching to another folder loses the earlier picks. Confirming returns only the selections from the folder currently on screen. The "确定(n)" counter on the confirm button can also be wrong. After the image list reloads, it counts images that were skipped because their file is missing or empty, and it is not refreshed when loading finishes or when no images are found. Confirming should return every selected image across all folders, in listing order. The counter should always match what can actually be returned.

Right now `getSelected` walks only `mAdapter`, from index 0 to `getItemCount()`. Once the user picks a folder, the adapter holds just that folder's images, so any selection made elsewhere drops out of the result. The cleanest full source I have is `imageFolders`: I'm treating entry 0 as the all-images folder. I'll scan its `images` list in order and fall back to the adapter only when `imageFolders` is empty. That is better than merging adapter contents or keeping a separate selection list, because the `Image` objects already carry `isSelected`. I still need to confirm that entry 0 is always the all-images bucket and that its list shares the same `Image` instances the adapter toggles. If it holds copies, selection state won't show up there.

The load callback has a few related problems. `count` is incremented before the check that skips rows whose file does not exist or has zero length. A selected-but-missing image therefore inflates the count even though it is never listed or returned, so I'll move the increment below that `continue`. `imageFolders` is never cleared on reload. Folders would probably pile up, and entry 0 could point at a stale list, so I'll clear it at the start of the callback.

The button label isn't refreshed in the callback. I'll set `btn_ok` to "确定("+count+")" both after the adapter is filled with the result and in the early return for an empty cursor, where `count` is 0. A test should select images in two folders, switch folders, and confirm that both sets come back in listing order. It should also check that a selected id whose file has been deleted is neither counted nor returned, and that an empty library shows a count of 0.